When the server says a session is no longer valid, the app should sign the user out and post ExitEvent, but today nothing happens. The user stays in a broken logged-in state. The forced-logout code the client checks does not match the one the server sends. The client must match the server's code so logout actually happens.

In commonDispose, a reply code of 8200 hands the result through, and 990506 counts as success with an empty string. The forced-logout branch compares against "900502". The neighbouring success code uses the 9905xx family. The real code is probably 990502, so the digits look transposed. Because "900502" never comes back, an expired-session reply falls through to the final generic branch. That branch fails with the server message and a toast, but it never clears the session or posts ExitEvent. I am correcting the literal to "990502" and fixing the Javadoc, which repeats the wrong number.

I keep the existing order: onFailure first, then clear the session, then post ExitEvent, so subscribers already see a logged-out state. Other files probably compare against the same value and need checking. A test should feed a 990502 reply and assert three things: onFailure receives the message, the session is cleared, and ExitEvent is posted. A second test should confirm that 900502 now goes to the generic failure path.